The "More" screen fragment does not build against the project's current base fragment and view helpers. It refers to view-model and binding properties by names the base class probably no longer offers. It uses a single-click helper import that does not resolve. Its status-bar setup chain calls methods with unclear names that are not recognisable ImmersionBar calls. The fragment should compile again and behave as before: a transparent status bar sized by the divider view, one working tile per tool opening the right screen, and the banner ad loading into its container.

Right now the fragment reads the view model and data binding through `viewModel` and `binding`. It wires every tile with `setOnSingleClickListener` imported from `unnamed`. It configures the status bar through a chain of calls (`ofj`, `YyPIGyo`, `rwqmIwd1nl`) whose names are unclear and do not match the ImmersionBar API as I know it. The base class `BaseLazyFragment` probably exposes its members as `mViewModel` and `mDataBinding`, and the click helper in `unnamed` is probably `click`. I still need to confirm both in the base class and the helper file before relying on them. If that holds, the fragment simply does not compile.

The smallest fix is to rename the references to match what actually exists, not to add aliases in the base class or reintroduce the old helper name. Aliases would keep two names for the same thing alive across every fragment. For the status bar I will use the standard chain: `transparentStatusBar()`, then `statusBarView(mDataBinding.divider)`, then `init()`. That keeps the intent of pushing content below the bar using the divider as the spacer. The empty `with` blocks in `initViewModel` only need the new receiver names. `showBannerAd` keeps its cast to `BaseActivity` and only switches to `mDataBinding.flContainer`. I need to check that `click` debounces repeated taps the way the old single-click listener did. Otherwise a fast double tap could start two copies of an activity.

The comment about the float countdown tile stays valid: that tile still starts `FloatCountdownActivity` with a direct intent, while the clock, remark, stopwatch and timer tiles go through their `start` helpers. To verify, the module must compile. Opening the tab should show a transparent status bar with the divider sized to it. Each of the six tiles should open its own screen once per tap. The banner should appear inside `flContainer`.